The helper that opens a chat screen is named `startActivity1`, and its `ChatInfo` parameter is called `chatId`. Both names hide what the helper does and what it takes. Every caller (user detail, message list, conversation list, group detail, club chat join, and the tests) should use a name that says it opens the chat from a `ChatInfo`. Behaviour must not change.

In `ConversionActivity`'s companion, `startActivity1(context, chatId: ChatInfo)` builds an intent to `ConversionActivity`, puts the `ChatInfo` under the `CHATID` key, sets `FLAG_ACTIVITY_NEW_DOCUMENT`, and starts it. The "1" suffix tells a reader nothing. Calling the parameter `chatId` suggests a plain id is passed when it is really the whole chat descriptor: type, id and name. In `UserDetailFragment` three click handlers build a `ChatInfo` and call this helper through `context?.let`. I'm renaming it to `startActivityWithChatInfo` and the parameter to `chatInfo`.

I am leaving the `CHATID` extra key alone. The receiving side probably reads it, and changing it would turn a rename into a behaviour change. A rename is a compile-time break, so every call site has to move at the same time: the three in `UserDetailFragment`, plus `HomeMessageFragment`, `ConversionListActivity` (two calls), `GroupDetailActivity`, `ChatGroupClickListener`, and the Robolectric `VideoPickChatJobTest`. I should still search the project for any other remaining `startActivity1` caller. No new test is needed. The existing test that opens a chat and checks the peer name is shown should keep passing under the new name, which confirms the intent is unchanged.